The publish and result callbacks pass bare numbers to Toast.makeText and setResult. Examples are 0 for the toast duration and -1 for the activity result. Readers have to remember what these mean, and the code now carries comments explaining that -1 means RESULT_OK. The aim is to use the named Android constants instead, with no change in behaviour.

In ClubAnnouncementUpdateCallback, a successful response shows a toast with duration 0. It then takes the activity's launch intent, puts "content" and possibly "path" into it, calls setResult(-1, intent) and finishes. A comment is needed only to explain that -1 is RESULT_OK. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes nothing at runtime. It also makes the code self-describing. The conditions stay exactly as they are: a failed response still gets no toast, and the path extra is still added conditionally.

The file needs an import of android.app.Activity. I'm keeping this.activity.setResult as the call site because only the constant changes. The same substitution goes into the sibling callbacks: the write-info, publish-topic, upload, error and delete callbacks, the friend-apply callback and the contact fragment listeners. Because the values are identical, there is no behaviour to test. At most, a check that a successful update returns RESULT_OK with "content" in the result intent would confirm nothing changed.